In GameCompatibilityPolicy, the method that picks a single remote file for a local install collects its candidates in a variable called exactId. That name is wrong in two of the three branches, where matching is done by hash or by file name and size, not by id. I want the variable renamed so the name matches what it holds, with no change in behaviour.

The method deduplicates candidates by file id and then tries three kinds of evidence in turn. If the local record has a non-blank file id, it keeps candidates with that id and drops any with a hash conflict. Otherwise, if any candidate shares a hash algorithm with the local file, it keeps those with comparable hashes and no conflict. Failing both, it matches the name ignoring case, and needs a positive local size equal to the file length. A result comes back only when exactly one candidate survives. All three branches write to exactId, so anyone reading the final size check might think only the id path can produce a match. Calling it matches fits every branch and agrees with the comment's "Exactly one match is required".

This is a pure rename inside one method. The filters, their order, the single-result rule and the Optional result all stay the same. I am making similar local renames elsewhere, for example next to modeSuffix and bt to backupTemp. Those are separate and independent of this one. No new test is needed. The existing tests for each branch, the no-match case and the tie case should still pass unchanged, and that confirms nothing moved.